PassOffersViewModel no longer compiles against the current shared modules. ApiResult now lives in a common result package, and the member's phone-verification status is exposed as a function call rather than a property. The pass-offer booking flow needs to build again and still branch on whether the member's phone is verified.

Right now this view model imports ApiResult from app.network.result and reads member.isVerifiedPhone as a property. Other screens are moving to result.ApiResult, and they call isVerifiedPhone() as a method on the member (AccommodationRoomViewModel and the Waus base activity already do). That probably means the old import and property access no longer resolve, so this file breaks the build. The fix is to point the import at result.ApiResult and call isVerifiedPhone(). I am not adding a local shim or alias. Keeping the old package name alive would split ApiResult types across modules, and every `is ApiResult.…` check would then be fragile.

The behaviour must stay the same. A verified member goes straight to submitBooking(offer.location), and an unverified one takes the else branch. The InternalRepository import from app.network.error stays as it is. A test should confirm that both branches are still chosen correctly. It should also check that events emitted with no collector are still dropped, since the flow has no replay.